The map screen can crash once the map becomes ready if no map was available when the view was created. Separately, when the address lookup service reports an error, the result is only logged and never handled as an invalid address, so the screen gets no outcome.

In onMapReady I immediately call setMyLocationEnabled, setMapType and getUiSettings on the googleMap field. That field is probably filled from getMap during view creation, and getMap can return nothing there, so the callback dereferences null. The map passed into onMapReady is the one I should fall back to. I assign it only when the field is still null, so a map already obtained during view creation stays in use. A test should call onMapReady with the field unset and check that the settings are applied to the map it receives.

In onReceiveResult, any non-null RESULT_ERROR_KEY string is only logged, and the else branch is skipped. I narrow the log-only case to an empty error message, which I read as meaning the service's server lookup is still answering. A non-empty error now falls into the else branch along with a null one. There the missing address probably ends up treated as an invalid address, but I still need to confirm that branch handles an absent address without failing. A test should send a non-empty error and check that it reaches the invalid-address path, and should also send an empty error and check that it is only logged.